The avatar item binding looks up its border image and avatar image views by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated. The lookups should point at the named layout IDs, so the binding keeps finding the right views across builds.

AvatarItemBinding's bind method walks a labeled missingId block. It sets missingId to "avatarBorderImg", then "avatarImg", casts each findViewById result to NetImageView, and breaks out on null so the missing view gets named in the error. The lookups pass literals such as 2131296362 and 2131296365. Those values are only valid for one particular build of the R class. If resources are renumbered, the binding either finds nothing or finds an unrelated view, and the cast then fails. I will swap the literals for R.id.avatar_border_image and R.id.avatar_image and leave the casts, null checks and missingId strings as they are. The reported names stay "avatarBorderImg" and "avatarImg" even though they differ from the resource names.

The same replacement has already been made in the other binding classes, such as CheckInItemBinding, FloatMessageBinding, AuthNoticeBinding, ProfileEditBinding and UserProfileBinding. I still need to check that every referenced R.id name exists in the layout XML, because a typo would stop compilation. A test should inflate the avatar layout, bind it, and assert that both NetImageView fields are non-null. It should also check that a layout without one of the views throws with "avatarBorderImg" or "avatarImg" as the reported name.